The block that builds tracking entries from the SVN branch mapping is hard to read. The handle to the opened repository has a misspelled name, and the local names for the branch's refs say the opposite of what they hold. The always-present mapped ref is called the "tracking" ref. The conditional one, which is only set when the branch tracks and the ref resolves, is called "upstream". Anyone changing this code can easily mix the two up. The names should describe what each value really is, and the behaviour should stay exactly as it is today.

The code opens a git-svn repository over the JGit work tree and stores it as `ggitReporitory`, a misspelled name used throughout the block. For each branch ref it asks the `BranchInfoMap` for the mapped ref and holds it as `indexEntry`. It converts that to a `GitRefName` called `trackingRef`. It then computes `upstreamRef`, which is `trackingRef` only when the branch is tracking, the name is a full name, and `jgitRepo.resolve` finds it; otherwise it is null. The `TrackingEntry` gets `upstreamRef` as its third argument and `trackingRef` as its fifth. So the name "tracking" sits on the value that is always present, and "upstream" sits on the value that depends on tracking. That is backwards.

I want to fix the naming without changing any value that reaches `TrackingEntry`. The repository handle becomes `gitSvnRepository`. `indexEntry` becomes `mappedRef`, since it comes from `getMappedRef` and is not really an index entry. The unconditional name becomes `upstreamRef`. The guarded one becomes `trackingRef`, since it only exists when `tracking` is true and the ref resolves. The constructor call then passes `trackingRef` third and `upstreamRef` fifth. These are the same two values in the same two positions as before, just under names that fit them. I could instead reorder the `TrackingEntry` arguments or rename its parameters, but that reaches beyond this method. It would also need a check of every other caller, and that still needs a look before anyone tries it. Renaming only the locals keeps the change contained.

The edge cases are the existing ones, and they must carry over unchanged. A non-tracking branch still gets null in the third position. So does a mapped name that is not a full name, or one that `jgitRepo.resolve` cannot find. The fifth position still always carries the converted mapped ref. The `continue` when no `SvnRemote` matches the remote name stays as it is. So do the `workStatus` computation and the `close` in the `finally` block, apart from using the renamed variable. Nothing outside this block has to change.

A test should pin the current behaviour so the rename can be checked as a no-op. For a tracking branch whose mapped ref resolves, the entry should carry that ref in both positions. For a non-tracking branch, and for one whose mapped ref does not resolve, the third position should be null while the fifth still holds the mapped name. If such a test exists, it should pass before and after.